Density conversion in the tab-indicator helper and in several adapters, fragments and activities still calls the old DensityUtils class. Some call sites use dpToPx and others dp2px. Several files import both DensityUtils and DensityUtils2. We want every caller moved onto the single DensityUtils2.dp2px entry point, so the old helper can stop being a dependency. The converted pixel values should stay the same.

In TabIndicatorHelper, the reflection code reads mTabStrip and computes left, right and padding values. Each one passes DensityUtils.dpToPx through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so density is applied twice. The existing comment says so. There is also a stray call, DensityUtils.dpToPx(tabs.getContext(), 10.0F), whose result is discarded. I will only swap the callee for DensityUtils2.dp2px with the same arguments. That includes leftMargin / 2 and rightMargin / 2, the constant 6 and the unused call. I am not fixing the double scaling or removing the dead statement, because either would change the tab layout and widen this migration.

The same rename applies in the other callers: WorkstListAdapter, DemandListAdapter, SearchCoustomizedRedesignListAdapter, ReadFragment, ExtensionActivity and InstructionalVideoAdapter. Their imports collapse onto DensityUtils2, and duplicate import lines are harmless. This only holds if DensityUtils2.dp2px rounds the same way dpToPx did, so I still need to check its rounding and its float/int overloads. A test should pin the computed margins and padding at a couple of densities. One case should cover odd margins, where the halved value may be truncated before conversion.